The bet slip's multiple keypad has no coverage today. Nothing checks that typing a multiple on the keypad changes what the slip shows, or that the bet sent to the server carries that multiple and charges the account for it. A regression there would go unnoticed, and users would be billed the wrong stake without any test failing.

The HighOrderDetailTest suite already drives a slip from the ssq screen. It does this with the Picks helpers: a funded account, open, pick, slip and pay. It then reads what StandInServer received on "bet/toBet2". The existing checks cover things like the issue count ("num"). None of them open the keypad behind betEdit, so the multiple path is unpinned. I'll add one test in this style. It picks a single ssq bet on an account funded with "20", taps betEdit, and enters "5" and "确定" through LoginSteps.tapInPopup, the way other popups are driven.

The test should pin three things. The slip's text reads "1注5倍1期". The last bet posted carries multiple "5". The server balance afterwards is "10.00". The balance is what ties the multiple to actual money: with the account funded at "20", that figure probably reflects one bet at the usual 2 per note times 5. Checking only the slip text would miss a case where the display changes but the request doesn't. No production code needs to change if the keypad already works.